The variable names in our broadcast receivers and observers say the wrong thing. In the screen receiver, the value read on screen-off is named as a screen-off time, but it actually holds the last screen-on time. Similar mislabels appear across related classes. Anyone reading the 10-second snapshot logic is misled. Names should match what the values hold, with behaviour left unchanged.

In the screen receiver, the ACTION_SCREEN_ON branch stores the current time through setLastChange, using a local called curentTimeOnline. The ACTION_SCREEN_OFF branch reads that value back with getLastChange into lastScreenOffTime. A negative value forces saveStateFeatures. Otherwise the snapshot is retaken only when at least 10000 ms have passed. The comment already explains that the value is the screen-on time, so the name contradicts both the comment and the data flow. I'll rename the read to lastScreenOnTime and the write to screenOnTime. I'll keep the getLastChange/setLastChange accessors as they are, since they belong to the shared info object and other code probably depends on them. The negative check and the >= 10000 comparison stay exactly as they are.

The same cleanup runs through neighbouring classes. In the phone receiver, extra becomes callState and previousCallingNumber becomes incomingNumber. In the pocket listener, the light reading named distance becomes light. In the standby observer, percentageChanged/level become timeoutChanged/changed and seconds becomes timeout, because that value is in milliseconds. The BaseComponent fields become uiConfig and deviceState. Renaming those protected fields means every subclass that uses them needs to be updated, so I still need to check them. Since this is a pure rename, a test only needs to confirm that behaviour does not move. A screen-off less than 10000 ms after a screen-on skips the snapshot, one at 10000 ms or later takes it, and a negative stored value always takes it.